The live special room list fragment and its sibling list screens handle pull-to-refresh and load-more through a set of local wrapper interfaces that are spread across different packages under inconsistent names. Their callbacks take mismatched parameter types: a concrete SmartRefreshLayout for refresh and a separate content type for load more. I want these screens to plug straight into the SmartRefresh library's own refresh and load-more callbacks, with one consistent parameter type. Paging behaviour must stay as it is.

Right now RoomLiveSpecialListFragment implements MomentRefreshListener and FragmentLifecycleListener, imported from a `refresh` package. Sibling files import interfaces with the same names from `app.callback` or `listeners`. In this fragment, onRefresh receives a SmartRefreshLayout and onLoadMore receives an `app.refresh2.RefreshContent`, and neither body uses the parameter. The wrappers add nothing over the library's OnRefreshListener and OnLoadMoreListener, and their uneven signatures are probably what keeps each screen tied to its own package. I'll implement the library interfaces directly and take RefreshLayout from `com.scwang.smart.refresh.layout.api` in both callbacks. The same swap goes into SingleLiveSinglePKFragment, SingleLiveGameFragment, SwitchListener, SingleLiveRankItemListener and the nearby party fragment so every screen matches.

I'm not keeping the wrappers and only tidying their packages, because that would still leave two parameter types for one layout. The method bodies don't change. onRefresh resets `linePageNo` to 1 before loading. onLoadMore reuses `linePageNo` as it stands and dispatches on the view model's rankType, not the fragment's roomType. That means onCreateView and reloadData still have to set rankType before paging starts.

The LogoAnimRunnable import also needs to point at the `animator` package, which is probably where the class is declared now. I still need to check that the refresh layout's listener registration compiles against the library types, and that no leftover code references the old wrapper interfaces. A test should pin down that refresh sets `linePageNo` to 1, that load more leaves it unchanged, and that both reach `loadTagRooms` for the current rankType.